Several dialogs and one bottom sheet can't get their data bindings yet. These include delete-contact, cancel contact changes, confirm trust call, update available, assistant conditions and policy, open plain text, and the call audio devices sheet. Their layouts should resolve to working binding objects so these screens can display and react to clicks.

The mapper in DataBinderMapperImpl switches on the root view's layout tag, such as "layout/main_activity_0", and builds the matching binding class. No cases exist for dialog_delete_contact, dialog_cancel_contact_changes, dialog_contact_confirm_trust_call, dialog_update_available, dialog_assistant_accept_conditions_and_policy, dialog_open_plain_text or call_audio_devices_bottom_sheet, so inflating them through data binding probably reaches whatever the switch does for unknown tags. I'm adding one case per tag, each returning its binding. Examples are OptionsBinding, ListItemActionsBinding, PickerOptionsBinding and ItemsListBinding. Some class names don't obviously match their layouts, so I'll keep the pairs exactly as the generated layouts require.

Those binding classes have to compile and be usable first. Their constructors pull views from mapBindings and then call super. I'll move the view lookup into a private two-argument constructor so super comes first. They also move to the shared common.ClickHandler with onPrimaryClick and onSecondaryClick under variable id 176. The callers that set these variables still need a look. A test should inflate each of the seven layouts and check that the expected binding type comes back.